The infringement cards on the points record screen show the wrong data. The card title, the registration date line and the badge count all read from generic item fields that do not match what the record is about. Each card should show the infringement's own description as its title. The date line should show the date the infringement happened. The badge should show the penalty points. The badge text should also use the label text style. Drivers need to see what they were cited for, when it happened, and how many points it cost.

Right now the infringement item content takes its title from item.getTitle(), its date from item.getRegistrationDate() and its badge number from item.getCount(). None of these is the information a driver expects on a violation card. The item exposes infringement-specific accessors: getInfDescription, getInfDateOfInfringement and getInfPenaltyPoints. I'll read from those instead. The revocation card has the same mismatch, so I'm fixing it together, using the revocation number for its title and the driving-licence collection date for its date. Both are probably backed by the same model change, which still needs a look.

I'm keeping the surrounding handling exactly as it is. A null description still becomes an empty string. The date still goes through VelderenScreen.reformatDateWithDefaults with the same arguments, so a null date still renders as "-". Null penalty points still show "0". The count is a String, so the badge keeps passing it straight to the text call. I'm not converting it. The badge style moves from AppTypography.getBadgeTypography().f() to getLabelStyles().f(), so it matches the label styling. Whether getBadgeTypography is still used elsewhere needs checking before anyone removes it.

A test should build items with a description, an infringement date in yyyy-MM-dd and a points value. It should assert that the card shows that description, the date in dd/MM/yyyy after the "A/A:" position prefix, and the points in the badge. Null cases should give "", "-" and "0". A date that doesn't parse should fall back to the raw text.